The dialog click handler still relies on opaque helpers and old locations. It calls terse jn.j null-check helpers whose purpose is unclear from the name, imports DiaryWithMedia from its former package, and treats the detail screen's view model as MediaViewModel even though the diary screens now work through DiaryViewModel. Meanwhile other handlers in the project are being moved to the standard Kotlin Intrinsics checks and the new class locations. This file should follow suit, so that it compiles against the reorganised packages and reads the same as its neighbours, with no change in what the dialogs do.

In the delete-diary case, the listener casts its two refs to CommonTitleMessageDialog and DiaryDetailActivity. It checks both with jn.j.e, dismisses the dialog, takes the activity's view model as a MediaViewModel, and asserts with jn.j.b that currentDiary is non-null before it builds a DiaryDeleteAction and starts the delete task. The SafeQuestionActivity case makes the same two jn.j.e checks before it clears the PIN and pattern. The jn.j calls match the Kotlin runtime checks one for one: e is checkNotNullParameter, b is checkNotNull. I am writing them out as kotlin.jvm.internal.Intrinsics so the intent is plain, and the sibling handlers are doing the same. I keep the existing message strings "$dialog" and "this$0" exactly, so any failure text stays the same.

DiaryWithMedia now lives in app.tag, and the view model used by the diary screens is DiaryViewModel in app.diary.tasks. So I change both imports. I also add an explicit cast on getViewModel(), the way the edit-screen callback already does. That suggests the getter is probably typed more generally than DiaryViewModel, and I still need to confirm that. I keep the local name mediaViewModel so the rest of the case reads as before. I need to check that DiaryViewModel offers the same delete entry point that DeleteDiaryTask is given.

The behaviour to preserve is simple. A null currentDiary must still throw before any delete task starts, and both dialogs must still be dismissed first. A test should open the delete confirmation and confirm that the task runs and DiaryDeleteAction fires afterwards. It should also check that a missing diary fails at the null check, and that the safe-question confirm path still clears both locks and reports the -1 result.